The network layer that drives every login flow no longer matches the account, bound-channel and native-ad beans it builds and reads. It still calls setters and getters those classes do not offer under those names, so the login, bind-list and ad video-check paths cannot build. The WeChat, QQ, third-token, visitor, mobile-code, mobile-token and password logins should again hand back a fully populated account, including sex and the real-name fields. The bound-account list should still report uid, mobile and nickname per platform, and the ad video check should still probe the ad's video address.

Every successful login in NetworkManager creates an AccountInfo and fills it with one long fluent chain. The chain uses setLoginType, setTemporaryAccount, setRegistered, setLoginToken, setMobile, setProfile, setRealName, setIdCard, setRealNameType and, for the mobile paths, setUserName. It then attaches the response Bundle through setResultBundle. The failure branches create an empty AccountInfo and attach only the Bundle, which holds code and content. The bind-list parser fills channelData with setUid, setMobile and setNickName, and the video check reads nativeAd.getVideoUrl(). None of these names match the beans as they now stand, so this file has to follow the beans.

On AccountInfo the setters are setAccountType, setUnbound, setRegister, setExtraData, setLoginNickName, setProfilePic, setPhone, setRealName, setEmail, setExtra and setBundle. Two gaps remain. setEmail returns void, so it cannot sit inside the chain, and there is no setSex. I am therefore changing setEmail to return this and adding a chainable setSex backed by a new sex field. The alternative is to give AccountInfo alias setters under the old names. I am not doing that because it would leave two names for every field on a shared bean. Splitting the chains into separate statements is also possible, but it would make the many login blocks harder to compare than they already are.

I am keeping the value-to-setter pairing identical across all login paths. The account type goes to setAccountType, temporaryAccount to setUnbound, isReg to setRegister, and the login token or mobile token to setExtraData. mobile goes to setLoginNickName, profile to setProfilePic, realName to setPhone, idCard to setRealName and realNameType to setEmail. In the mobile flows, the caller's number goes to setExtra and the server's number to setLoginNickName. Several of these names do not describe the value they carry, and the reason is unclear. Whatever reads the account afterwards has to use the matching getters, and those readers still need a look in the rest of the project.

Some differences between the paths stay as they are. Visitor login (type 2) and password login (type 0) set neither register nor extraData. The generic third-token path keeps passing through the caller's loginType instead of a fixed number. The failure branches keep returning an account whose only content is the Bundle. I am also leaving adult alone: it is still TextUtils.equals(adult, "1"), and it is still set on every successful path. For the bind list, uid now goes to setTitle for all three platforms. Type 1 (phone) stores the mobile with setContent, and types 4 (WeChat) and 3 (QQ) store the nickname with setRemark. The ad check now uses nativeAd.getPlayUrl(), and the rest of its head request is unchanged.

Beyond the AccountInfo edits, the UI or callback code that reads bound channels should be checked. It has to read title, content and remark in the same way this parser writes them. The ad bean needs to expose getPlayUrl.

A test should fake a successful response for each login type and assert the account's type, uid, token, the sex value and the adult flag. It should also assert which values land in extraData, loginNickName, phone, realName and email. For the two mobile flows it should check that the caller's number and the server's number go to different fields. A failure response should produce an account whose Bundle holds the code and content message. The bind-list test should feed plat 0, 1 and 2 and check type 1, 4 and 3 with the expected title, content and remark.